Logging out from the settings screen stalls while the app tells the push service to unbind the device. The request runs inline, so a slow or unresponsive push server holds up the logout. Logout should finish clearing local state right away, and the unbind should complete on its own.

Right now the logout method builds url_push with the access token, the md5 token and type "logout", then calls DataParsing.parsePushToBean synchronously. Any exception is only printed, and logout then carries on clearing local state. That makes the exit click wait on a network round trip, and on Android a network call on the main thread is a problem in any case. The push result is not used for anything that logout depends on, so there is nothing to wait for.

The simplest fix is the one the login flow already uses: wrap the call in a plain new Thread with the same try/catch and start it. pushToBean is then assigned from the background thread. That is acceptable as long as nothing reads it right after logout, but I should probably check where it is read. A test should block the pushBuind endpoint, click exit, assert that no logout-type request has been answered yet, then release the endpoint and wait until the request arrives with type "logout".